On a device with no default alarm sound set, creating the sample alarm crashes, and quick or newly created alarms also fail. Separately, turning off or deleting the last active alarm leaves its system alarm scheduled, so it still rings. Both should work properly.

In createFakeAlarm I take the tone from RingtoneManager.getActualDefaultRingtoneUri and call toString on it straight away. When the user has no default alarm sound that call returns null, so the sample alarm throws. I am choosing getDefaultUri(TYPE_ALARM) as the fallback rather than an empty string or skipping the tone. It is the system's generic alarm-sound uri, so playback still has something real to open. The shortcut dialog and the creation activity need the same fallback, so every way of making an alarm stores the same uri. A test should clear ALARM_ALERT, create the sample, quick and new alarms, and check that each stores that uri.

The scheduling method returns early with "no alarm to set" when getNearestAlarm finds nothing. It never touches the alarm already registered with the system. So after the last active alarm is deleted or turned off, the old pending alarm still fires. I will call cancelNearestAlarm(context) before returning. I still need to check that it is harmless when nothing was ever scheduled. A test should turn off or delete the only alarm and then assert that no system alarm remains.